The equality checks in the response and model classes call an unclear helper, `j_2.a`, from the `bc` package. That name says nothing about what it does and makes the `equals` methods hard to read. They should use the standard Kotlin null-safe equality helper, with the same comparison behavior as now.

Today `PushResponse.equals` first checks the runtime class and casts the argument. It then compares `data`, `errorCode`, `errors`, `ok` and `warnings` one at a time through `bc.j_2.a`, returning false on the first mismatch. The same helper is used across many models, including `Category`, `Auth`, `TaggingParam` and `EventsLimits`. From its use it looks like a null-safe two-argument equality check. Its name is unclear, so every reader has to go and check what it does. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known equivalent: if the first is null it is true only when the second is also null, otherwise `first.equals(second)`. I'll switch to it rather than to `java.util.Objects.equals`, because the rest of the codebase sits on the Kotlin runtime and that keeps things consistent.

In this file I only change the import and each call site. The order of field comparisons and the early returns stay as they are. The other models get the same replacement, some with the fully qualified name. Afterward I still need to search for any leftover users of `bc.j_2` before deciding whether it can go. A test should cover two `PushResponse` instances with identical fields, including null fields, and check that they are equal. It should also check that changing any single field makes them unequal.